The physics code calls Box2D bodies, fixtures and worlds through single-letter accessors like a(), b(), g() and h(). These names say nothing about what they do and make the code hard to read. The calls should use the normal descriptive API names, so that ForceZone's square-force scaling and the other physics users are easy to follow and check.

In ForceZone's square force model (forceType 2), the forceScale for directions 1, 2 and 3 comes from body.a(), measured against forceArea. The result is the body's position as a fraction across the area. Nothing in that line says a() returns the position, though. The same single-letter methods appear in InvisibleBody, TerrainBody, LiftPlatform and HangState, and there they stand for position, angle, fixture list, awake, angular velocity, gravity scale and world. I'm moving them all to the named equivalents, so in ForceZone a() becomes getPosition().

The maths doesn't change. The same x or y component goes into each formula, and the default case still sets forceScale to 1. What makes this tricky is that a() is overloaded: with no arguments it is the position, with a float it sets angular velocity, and with a boolean it sets awake. Each call site has to be matched by its arguments, not by the letter. A test should show that a body placed inside forceArea gets the same forceScale as it did before for each of the three directions.